In chat lists, the "click to see" label on pay-for-picture cards sent by the current user sometimes shows the jump text of a different message. This happens after a view holder is reused for a message that has no jump text of its own. Such cards should fall back to the layout's default label, so every card shows the correct prompt.

When binding, the holder reads the jump text from the message payload and sets it on clickToSeeText only when it is non-null and non-empty. If the message has no jump text, nothing is written. Because RecyclerView reuses holders, a holder that earlier bound a message with a custom jump text keeps showing that text for the next message. This is the usual stale-state bug from setting a view on only one branch.

The fix is to reset the label in the else branch. I don't want to hardcode a string resource, since the holder may be inflated from more than one layout, so I'll capture whatever text the inflated TextView carries in the constructor, right after findViewById, and keep it in a final field. This assumes nothing else changes that view's text before the constructor reads it; I should confirm that. A test should bind a message with jump text, then rebind the same holder with a null or empty payload or jump text, and check that the original layout label comes back.